Each first press of back on a consumer screen arms the two-press exit and starts a timer that disarms it. That timer's thread never finishes, so every armed press leaves a thread running. Disarming should still work, but the thread should end afterwards.

Today exitBy2Click declares a local Timer, and on a first press, while isExit is false, it sets isExit to true, shows the "再按一次退出程序" toast, and schedules a TimerTask that resets isExit after 2000 ms. Nothing ever calls cancel on that Timer, so its background thread stays alive after the task runs, and each later first press starts another one. I want the task to cancel its own Timer once it resets isExit. The anonymous task can't capture the local, because it is first set to null and then reassigned. So I move the Timer into a static field next to the static isExit, which matches the fact that the two-press window is shared by every instance. Calling cancel on the TimerTask would not help, because that stops only the task, not the thread.

Overwriting the field shouldn't clash, since a new Timer is created only while isExit is false, and that is after the previous task has run and cancelled. What happens on the second press depends on the other branch, which still needs a look. A test should check that after the 2000 ms window the exit is disarmed again, and probably that no timer thread is left running.